The sign-up presenter works, but its reactive calls use names like V0, L0, W0, a(), e() and i() that say nothing about what they do. The comments are the only clue. I want the presenter to read as plain reactive code whose calls match their comments, so it can be reviewed and maintained. Behaviour must not change.

Today the presenter wires three streams. The view-attach stream is limited to one event and feeds `SignUpUrlLoader`. The logging state drives `viewModel.binding` until the scope exits. Close events push a `PageDebugInfo(false, signUpUri)` onto the debug subject. The loader then sets `urlState` to the sign-up URI on every event it gets. All of this goes through unclear short names, so anyone reading it has to trust the comments. I plan to swap each call for the operator the comments describe: `take(1L)`, `takeUntil(exitScopeEvents())`, `subscribe`, `onNext` on the subject and `set` on the observable fields. I am not wrapping the calls in helpers, because the standard operator names already say what the code does.

The riskiest part is the logging accessor. I plan to name it `observeLoggingEnabled()`, but I still need to check that the logging state type really exposes it under that name with the same meaning. Other presenters and components probably need the same cleanup too, so the shared types have to agree on naming. A test should pin down three things: the URL loads only on the first attach, each close event emits debug info carrying false and the sign-up URI, and the binding stops following logging once the scope exits.